A new test for posting a review from the timeline has to tap views inside the post dialog and the compose screen. That test lives in a different package. The ranking-list tests already have a helper that dispatches a real finger tap, but it is package-private, so the new test cannot use it. The tap helper should be reachable from other test packages, so the tests share one way of tapping instead of each writing its own.

The Lists class in the rankinglist test package is declared final and package-private, and its static tap(View target, View touched) is package-private too. The helper computes the middle of target from getLeft, getWidth, getTop and getHeight. It then dispatches an ACTION_DOWN built with MotionEvent.obtain to the touched view, in that view's coordinates. The new PostReviewTest in the post package needs exactly this. It taps postLikeFeed inside the dialog's post_feed_layout, and it taps a rating button on itself. Neither use can reach the helper from outside the package.

Copying the helper into the new test would mean two implementations of the same touch sequence. The narrower fix is to make the Lists class and tap public. The constants and other static helpers can stay package-private, because the new test defines its own CHUAN_WEI_FANG. The class stays final. The new test itself checks that the widened access works.